The members injector for NearbyMapController no longer compiles: its static inject methods still write to controller fields that no longer exist under those names. Its assignments need to match the controller's current field names, so the presenter, adapter and the three event subjects reach the controller when it is built.

The controller now declares its event subjects as eventSubject, disIncline and noteItemClick. Its repository and adapter fields are probably nearbyRepository and mAdapter, though I still need to confirm those two in the controller. The injector still assigns to repository, adapter, noteClickSubject, disInclineSubject and itemLongClickSubject, so each of those writes fails. I am keeping every method name and signature as it is, because the generated component probably calls them by name, and only changing the field each one assigns. The pairings are not intuitive: injectPresenter fills the repository field, as its doc comment already warns; injectItemSubject feeds eventSubject; injectActionSubject feeds disIncline; and injectPairSubject feeds noteItemClick.

The controller's subject types are now qualified through NoteItemController rather than FeedTarget. So I still need to check that the injector's CollectionItemSubjectEvent and DisInclineEvent imports resolve to those same nested types. I should also look at injectTrackHelper's body. A test should build a controller, call each inject method, and assert that the expected field holds the same instance that was passed in. That pins down the mapping, especially for the three subject methods.